Parallel transfers add and remove their progress entries in the shared list of running transfers from several threads at once. This only works if every caller remembers to lock the list by hand. The list itself should be safe for concurrent adds and removes, so a missed lock cannot corrupt it or crash a sync.

Right now `transfers` in `SyncState` is a plain `ArrayList<Any>`. Its comment says it is guarded by synchronizing on the list, so correctness depends on every caller wrapping each add and remove in a synchronized block. `listeners` returns the same object, which gives a second path where a caller could forget the lock. Parallel transfers mutate it concurrently, so a single unguarded call can break the list's internal state. I'll make it `Collections.synchronizedList(ArrayList())`, typed as `MutableList<Any>`. Single operations then lock on the list itself, which is the same monitor existing `synchronized(transfers)` blocks already use, so those blocks keep working and don't deadlock.

Iteration is still not atomic. Readers that loop over the list must keep synchronizing on it, and the comment should say so. I'd prefer this to a `CopyOnWriteArrayList` because it keeps the existing lock semantics and compound operations. Call sites that depend on `ArrayList` specifically probably need a check. A test should run many concurrent adds and removes and assert that the final size is consistent.